In the listen-and-choose quiz game, picking a card is supposed to tint the card's picture in the answer's colour as the ripple spreads out from the touch point. At the moment the picture looks unchanged: whatever the ripple has covered ends up drawn in the plain style again, so the player gets no colour feedback on the image itself. I want the area the ripple has reached to show the answer's colour, and the rest of the picture to stay plain. I also want a test that draws the ripple frame by frame and checks this.

In RippleImageView's RM_TRANSPARENT branch, the code first clips the canvas to clipPath and draws the scaled bitmap with inPaint. It then intersects the clip with bounds and draws the bitmap again with outPaint. The circle clip is never undone in between, so that second clipRect stays inside the circle, and the outPaint pass lands right on top of the inPaint pass. The tinted circle is overwritten, which is why the picked picture looks plain. The branch also only guards against rippleRadius <= 0. If the mode switches to RM_TRANSPARENT before any circle has been built (for example while it was still RM_NONE), clipPath can be null, and canvas.clipPath would then be handed a null path.

My fix has three parts. I save the canvas before the circle clip and restore to that count afterwards, so the inPaint pass is confined to the circle. Then, after the bounds clip, I subtract the circle with Region.Op.DIFFERENCE so outPaint only fills what lies outside it. A save/restore with no DIFFERENCE clip would still repaint the circle with outPaint, so both steps are needed. For the null case I widen the early exit to include clipPath == null and draw the whole bitmap with outPaint, which is the behaviour the branch already has when it can't tell whether a ripple exists. The empty catch of UnsupportedOperationException stays around the first clip. The restore sits outside that try, so it runs whether or not the clip was accepted. Whether the DIFFERENCE clip raises the same exception on some canvases probably deserves a look.

The test has to render with real clipping, so it runs under GraphicsMode NATIVE. It plays GAMETYPE_LISTEN_CHOOSE and finds the right card and the ImageView at the same index. It reads the centre pixel of the source bitmap, then clicks the card. Next it advances the main looper in 25 ms steps, 24 times, drawing the decor view into a bitmap after each step, so the ripple animates frame by frame the way it would on screen.

Finally it draws the image view on its own and asserts that the centre pixel differs from the plain one. The ripple starts at the touch point and grows, so after those frames the centre should lie inside the circle and carry the tint. Before the fix, that pixel would match the plain source.